The modifier-label drawing in ClickableButton's switch over modifier types has duplicated font-scale calls. In several cases the label's scale is set twice in a row before drawing, and the reset to 1f is called twice afterwards. The duplicates do nothing useful and make the code harder to read. Clean them up with no change to how the labels look or where they are placed.

Each modifier case (the one before EMPTY, then EMPTY, COMING_SOON and RECOMMENDED) follows the same pattern. It assigns modifierText, calls DrawableData.setFontScale with a case-specific value (0.75f, 0.65f, 0.8f), reads bounds from whiteFont, draws, sets blackFont back to black, and then calls DrawableData.setFontScale(1f). Both the scaling call and the reset call appear twice back to back, except in the case before EMPTY, where only the reset does. Setting the same scale twice probably has no extra effect, because the second call writes the same value again. Nothing runs between the two calls, so no bounds or drawing can see a different state. The duplicates look like copy-paste leftovers.

I keep one call of each pair and delete its twin. I don't pull the reset out into a single call after the switch. Each case resets right before its break, and some cases may return early or skip the reset, so restructuring needs a closer look than this cleanup warrants. The comment in EMPTY says bounds are read after the scale is set, and that still holds because the one remaining scale call comes before getBounds. No other file changes. A test or visual check should confirm that each label keeps the same scale and centring, and that the font scale is 1f after every case.